When loading a user profile fails, for example because the server cannot be reached, the app always closes the profile screen and goes back. That is right when nothing is known about the user. It is wrong when the app already has the user's data and can show it. In that case the profile should stay open with the data it has, and the connection-failure toast should still appear.

Today the failure branch in UserFeedFragment hides the loading indicator, posts a BackPressedWithoutPropagationToFragmentEvent and shows the fail_to_connect_a_server toast. The comment says this is done because a failed load leaves the screen with no header. That reason does not hold when the header was already filled from cached data, such as the user's own profile. Popping the screen then throws away something the user could still read. So I make the back event conditional on mUserId being -1, which I take to mean no cached user. The toast still fires in both cases, so the user always learns the refresh failed. I'd rather gate on what the fragment already tracks than add a separate flag. I still need to check that mUserId is reliably set whenever the header was populated from cache.

The existing test, aProfileThatCannotLoadSendsTheUserBack, has to keep covering the back path. It should click the interest editor, so I create a fresh user "yuri" through StoreFixtures with cards in CATS, to make sure the app has never loaded that user. I then extend the test. It resets the toast and opens the own profile. It waits for the failure toast, settles, and asserts that the own profile fragment is still the content fragment.